Tapping a tour highlight in the list goes through an unclearly named static handler that receives the holder, the item and a value from the holder's e(). The click should plainly toggle that highlight's bookmark, at the item's current position in the list, so bookmarks update on the right row.

Right now, for kinds 0 and 1, TourHighlightClickListener casts its target to HighlightItemAdapter.HighlightViewHolder. It calls the static HighlightViewHolder.onHighlightClicked with the holder, the TourHighlightItem value and the holder's e(). The comment says e() is read at click time, which matters because holders get recycled. The problem is that neither the static method nor e() says what it does, so the listener hides that the click is meant to toggle a bookmark. I'll route both kinds to an instance method on the holder, toggleBookmark, passing the item and getAdapterPosition(), which is read at click time as before. That keeps the position current. Calling a method on the holder itself reads more naturally than a static one taking the holder as an argument.

The holder class needs the new toggleBookmark method. It probably takes over what onHighlightClicked did with e(), and I still need to check whether anything else calls the old static method. getAdapterPosition() can return NO_POSITION during a pending layout or after removal, so toggleBookmark should probably ignore that case. I'll update the class comment to say what kinds 0 and 1 do. The default branch stays as it is. A test should show that a click toggles the bookmark of the bound item at the position the holder has when the click happens. It should also cover what happens when the position is NO_POSITION.